Times from the server are converted to local time with the 1970 zone offset, so Singapore users see 4:30 PM instead of 5:00 PM. When the server rejects an unknown call, the home screen and check-in should show the server's own message.

manageTimedifference takes a bare clock time like "9:00 PM" that is in UTC and turns it into local time. Under GMT-05:00 that gives "4:00 PM", which is correct. The trouble is that parsing a bare time puts it on 1 January 1970, so the offset comes from that date. For Asia/Singapore that means +7:30, not today's +8:00. The fix is to take the offset for the current date rather than the parsed date. A test under Asia/Singapore should expect "9:00 AM" to become "5:00 PM". I also keep the existing GMT-05:00 check and the "soon" passthrough.

The second gap is an unknown endpoint. When base_url points at a wrong version, the server answers with a message like "No such call: v2/getMobileAppMainData". The home screen should show that text, and not a generic failure. The tests need to cover this for getMobileAppMainData on HomeActivity and for updateProfile during check-in. That error path probably needs a look, to see how it reads the error body. I am also switching base_url and image_url to https.